FcmControl does not compile. It imports PreferenceStore from a package where the class no longer lives, and it fetches the FCM token through an unclear call named c() on FirebaseInstanceId. The push token lookup needs to build again and fetch the token through the normal instance-id API.

FcmControl still imports PreferenceStore from core.data. Other callers such as NetWorkFragment and RequestTimeTypeFragment now import it from core.config, so I point this import there too. When the cached token is empty, the token method first checks whether any FirebaseApp exists for the ServerSession context and returns the cached value unchanged if none does. Otherwise it calls FirebaseInstanceId.getInstance().c() and passes the result to saveToken. The name c() is unclear, and the public call for this is getToken(), so I switch to that rather than keep the odd name.

The control flow does not change. The no-Firebase early return stays, and whatever the lookup returns is still cached, so an empty result means the next call looks it up again. The comment next to the call still mentions c(); it probably should name getToken() now.

A test should check three things. Without any FirebaseApp, the empty cached value comes back as it is. With Firebase present, the fetched token is saved. An empty fetch result is still saved, so the next call tries again.